The HP ALM connector no longer compiles now that setAttribute on a working copy checks a field's value type against the value passed in. Comment fields and link fields filled in during artifact retrieval are the failing call sites. They need to build again, with the same runtime behaviour as before.

In the retrieval operation, the helper that fills comment and link fields holds a field whose generic value type is not known at compile time. It checks that type at runtime first: field.getType() equals RichText.class together with HpAlmComments.isCommentAlmFieldName, or ArtifactLink is assignable from the type. It then passes the field straight to workingCopy.setAttribute with a RichText or with the result of newArtifactLink. With setAttribute now typed on the field's value type, those calls no longer compile. The runtime checks already guarantee the types, so the simplest fix is an unchecked cast to Field<RichText> and Field<ArtifactLink> in each branch.

Reworking the helper to take typed fields would spread into its callers for no gain. The ArtifactLink branch uses isAssignableFrom, so a subtype field would also be cast to Field<ArtifactLink>. I think that is fine, but I should take a look. The test steps fetcher has the same problem and needs the same cast. A retrieval test should confirm that comments still arrive as HTML RichText and that link fields resolve to the parsed ID.